The grid-style region picker control still depends on the place-picker parameter class and picker interface in the old `com.mb.cargomatch.common.ui.components.citychooser` location. Those city-chooser pieces now live under the cargo impl package, so this control has to point at them there for the module to keep building.

The grid region picker imports `PlacePickerParams` from `com.mb.cargomatch.common.ui.components.citychooser.activity.data`. The city-chooser pieces are being consolidated under `com.lorvonix.biz.cargo.impl.common.citychooser`. The file also uses `GridPlacePickerInterface`, which probably used to resolve implicitly through the old package and now needs an explicit import from `com.lorvonix.biz.cargo.impl.common.citychooser`. Keeping a forwarding copy in the old package is possible, but it would leave two competing definitions. Pointing straight at the new location keeps one source of truth.

Only the imports change here. The class body, the `R` import from `com.mb.cargomatch`, and the place managers stay as they are. Other callers of these classes probably need the same repointing, and I still need to check them. The thing to confirm is that this module compiles and that the grid picker still gets the same picker params and interface behaviour. A compile plus a quick run of the picker screen should cover that.